Across the UI managers, each screen is attached to the game's Android UI container with bare -1, -1 for width and height. Readers have to know that -1 means MATCH_PARENT, and some files carry comments just to explain it. The size intent should read clearly in the code itself.

In the car tuning shop manager, the inflated mView is attached through getAndroidUI().addView(mView, -1, -1). The code then casts getLayoutParams() to FrameLayout.LayoutParams and sets width and height to -1 again. The same magic pair shows up in the speedometer, dialogs, stores, donate menu and other screens. Several of them have comments whose only job is to say that -1 stands for MATCH_PARENT. The behaviour is fine. What's wrong is readability and consistency.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT. That constant matches the params type the code already casts to, so it reads more naturally than ViewGroup.LayoutParams.MATCH_PARENT, and the value is the same. Where a comment exists only to decode -1, I'll drop or reword it. A comment that also explains the cast or the later resize stays.

The params.width and params.height = -1 lines after the cast could get the same treatment later. That isn't needed for this edit.

Nothing changes at runtime, so a test only needs to confirm that each screen still has the same size after being shown.